In OrderInfoCallback and its sibling callbacks, the AjaxStatus parameter of callback is named data, which collides in meaning with the "data" JSON key these callbacks parse. Readers easily confuse the request status with the payload. Rename it consistently across the callback classes so the code reads clearly.

Right now callback in OrderInfoCallback takes the AjaxStatus as data and forwards it to owner.callback and owner.OnMessageResponse. Meanwhile the body reads rootObject.optJSONObject("data") into owner.orderInfo. So "data" means the transport status in one place and the JSON payload in another. I'll rename the parameter to status, which matches its type, and update both forwarding calls. Behaviour stays the same. The early return on a null rootObject and the JSONException handling stay as they are.

The same rename needs to go through the other BeeCallback subclasses, such as MainPageDataCallback, SmsCallback, OrderListLoadCallback, ReplyCallback and GoodsDescCallback. In StatusCallback a local STATUS variable is already called status and would clash with the new parameter, which Java rejects as a redeclaration, so I'll rename that local to resultStatus. Other files probably need the same check. Since nothing functional changes, a compile plus a check that OnMessageResponse still receives the original AjaxStatus is enough.